Several methods in the book data-access class store a call's result in a local variable and then return that variable on the next line. This appears in the save, update and delete methods, in the single-book lookup and in the list-all query. The extra variables add noise and make the class harder to scan. Please make each of these methods return the call's result directly. The SQL, the parameter order and the return values must stay exactly as they are.

Right now `saveByPrepareStatement`, `updateBookByPreparedStatement` and `deleteBookById` each assign the int from `JDBCUtil.upDate` to a local `result` and then return it. `findAllBook` does the same with the list from `JDBCUtil.query`. The lookup by id also assigns `bookList.get(0)` to a local `book` in its else branch before returning it. None of these locals is read again, logged or changed, so they are pure indirection. Inspectors and code reviewers usually flag that as "assigned and immediately returned."

I'll inline each expression into its return statement. The multi-line argument lists stay as they are, with the continuation line unchanged. The comments about column order, about the id going last for the where clause, and about only the first row being returned stay where they are, because they still explain the parameter order and the get(0) choice. I'm not touching the null check before `get(0)` or any SQL string, including the odd double spaces. Reformatting those would mix behaviour-neutral cleanup with content edits. I'm also keeping the methods and their names as they are.

Evaluation order and return values are identical, so behaviour doesn't change and no callers need updating. Nothing else in the project depends on these locals. Existing DAO tests, if any, should still pass without modification. A reasonable check is that save, update and delete still return the affected-row count. The lookup should still return null for an empty result and the first book otherwise, and findAllBook should return the full list.